The tractor service appointment form no longer builds against the shared searchable picker. The picker's factory now takes its entries as a mutable list under the argument name `list`, but the form steps still hand it read-only lists, and step 2 still uses the old `items` argument name. The brand, model, product type and product group pickers, along with those in the other steps, need to work with the picker as it is now, with unchanged behaviour for the user.

In step 2, each picker builds a read-only list of display names. For brands and models that list is `map { it.name }`; for product group types and product groups it is `mapNotNull` over `value` or `name`. The list goes to `SelectWithSearchBottomSheetFragment.newInstance` as `items`. The callback looks up the chosen entry with `first { ... == selected }` and writes its id into `viewModel.appointment`. The factory now wants a `MutableList` named `list`, probably so the sheet can filter or reorder entries in place. Steps 3 and 4 pass their lists positionally and also need `toMutableList()`. Changing the picker back to a read-only parameter would touch every caller of a shared component. Matching the new signature at each call site is the smaller change.

A `toMutableList()` copy at each call keeps the source collections out of the sheet's reach. The callback still searches the original `brands`, `models`, `types` and `groups`, so the lookups behave as before. Since the names come from those same collections, a selected name always has a match and `first` will not throw. With duplicate names, the first matching id is stored, as it is today. A test should open each picker and check two things: the names appear in the original order, and choosing one sets `brandId`, `modelId`, `productGroupTypeId` or `productGroupId` correctly. It should also check that the city, town, subject and type pickers in the other steps still compile and select correctly.